The dispatch task that loads tag-manager containers and forwards measurement work to the bundling service no longer builds. Several helpers it depends on have moved to other packages or renamed their members: the load request, the app environment, the player-side measurement helper, the null-check assertion, the service logger and the Play Services availability check. The dispatcher should work against these current shapes with no change in behaviour. Container loading from assets and the network, trigger-URI fetching, event bundling and the "auto" event path should all act as they do now.

Today `DispatchTask` is one `Runnable` that branches on `taskType`. One branch loads a container from assets or over the network for a `LoadRequest`. Another checks Play Services availability before asking the measurement service to bundle data. Others fetch trigger URIs, bundle an event, or build and dispatch an "auto" event. Every branch goes through helpers that have since been reorganised. `LoadRequest` now lives under `app.request` and its key field is `key`. `AppEnvironment` now lives under `app.platform`. The player-side helper returned by `service.getPlayer()` is now `measurement.MeasurementUtils`. As I understand the new shapes, the assertion helper is `checkNotNull`, the availability check is `checkStatus`, the logger comes from `logger()` with `warnLog` and `errorLog` channels, and logging with an exception goes through `logValue`. The container-loading test already builds `LoadRequest` from the new package, so this class is what is left behind.

What I want is a mechanical migration, not a redesign. I could add forwarding aliases to the old names in the helper classes so this file stays untouched. That would keep two vocabularies alive and hide which call sites still use the old ones, so I am changing the call sites here. I also considered making `contextHolder` expose a public `context` field again. Going through `getContext()` on `CredentialProviderFactory` is cleaner and matches how the holder is meant to be read.

The points needing care are the places where behaviour is easy to lose while renaming. In the availability branch, a result other than 0 must still log the warning and still answer the callback with an empty byte array, not null. In the trigger-URI and bundling branches, the `finally` blocks must stay intact: one wakes whoever is waiting, the other delivers `bundle` to the callback on every path. When a `RemoteException` is caught, the exception has to reach the logger. Moving from the two-argument `log` to `logValue` keeps it passed along and not dropped. The log message texts stay word for word, because people may search logs for "Not bundling data. Service unavailable or out of date" and the trigger and bundling failure messages.

Casts deserve a glance too. `player.delegate` is still cast to `MeasurementContext` to reach `context`, and the new helper type probably exposes the same `delegate` field. That still needs a look if it fails to build. The resource key is still cast to `ResourceKey` before `TagHelper.buildUrl` is called, and I keep the "Loading resource from" info line unchanged.

Other callers of the old names will probably need the same treatment: anything still importing `app.player.PlayerBase`, `requests.LoadRequest` or `services.AppEnvironment`, or using `getLogger()` and `Assert.notNull`. I will search the project for leftovers rather than assume this file is the last one.

For tests, the container-loading test is the main guard. It runs the loader's https requests against a local server and should show that a container fetched over the network is delivered through the callback, with a `LoadRequest` built from a key and an asset path. I also want a test pinning that an unavailable Play Services result still answers the bundling callback with an empty array. A further test could pin that a remote failure during bundling still delivers through the `finally` path, since those are the behaviours a rename is most likely to break by accident.